Several test helpers each spell out the launcher's own path to MainActivity: start LoadingActivity, let the main looper run about 400 ms, then build MainActivity from the activity LoadingActivity started. The Pool test helper is one of them, alongside the dance, share, push, update, feed, calendar and app-start helpers. These copies already differ slightly and can drift further. I want one shared way for tests to open the app's main screen, so that a change to startup only needs fixing in one place.

Right now the Pool helper trims the duplicate IM listeners from V2TIMManager. It then builds LoadingActivity, idles the main looper for 400 ms, and builds MainActivity from the application's nextStartedActivity. After that it grants CAMERA and selects tab 1. The same three steps are copied into seven other helpers, some of which also touch Backend.server first. I'm moving the sequence into Backend as a launchMain that touches server, runs LoadingActivity, idles and returns the started MainActivity. Backend is the natural home because every helper already depends on it, and it already has other shared helpers such as idleUntil and signIn.

In Pool I can then drop the LoadingActivity, MainActivity and Robolectric imports. RuntimeEnvironment and shadowOf stay, because the permission grant still uses them. Order matters here. The listener trimming must still happen before launch, and grantPermissions and the tab select must still happen after it. Touching the server inside launchMain is harmless where a caller already did it, as long as Backend.server initialises lazily, which is probably true but worth a check. A test should pin down that Pool still reaches MainActivity with the dance tab selected.